SwipeableListItemBinding, like many other bindings in the project, implements ViewBinding from the bare `viewbinding` package instead of the standard AndroidX interface. It should implement `androidx.viewbinding.ViewBinding`, so that it works with code and libraries written against AndroidX bindings and so that all bindings agree on one type.

Today SwipeableListItemBinding imports ViewBinding from `viewbinding`. It implements it by holding a ConstraintLayout root and a SwipeableListItemCardView, and getRoot returns that root. The class shape already matches the AndroidX interface, whose only method is getRoot returning a View. The trouble is the package. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept this class. Other bindings in the project are split across `viewbinding`, `binding` and `uibinding` variants, so switching only this one class would leave that mix in place.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and update the @Override comment so it names the same package. I keep the class body as is. I do the same across the other binding classes. One of them still imports `viewbinding.ViewFinder`, so the old package can't simply be dropped yet. I probably also need to confirm the AndroidX viewbinding dependency is present in each module's build config. A test should check that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the ConstraintLayout root, not the card.